FoeMain wires the welcome-screen confirmation through a listener class named b_2 in package y0. Nobody can tell what it does without opening it, and it sits away from the rest of main. The listener should get a descriptive name and live in the main package.

Right now FoeMain builds a SupportFragment, sets the static SupportFragment.listener to new y0.b_2(2, this), sets mode to 1, and shows the welcome screen. The class's own comment says it is FoeMain's listener for kind 2. Confirming stores the install date, restores the saved orientation and moves on to the calculator once data is loaded. The name b_2 says none of this. It also sits in y0 while it already depends on main.LoadingStateObserver. I'll rename it WelcomeConfirmListener and move it into the main package, next to LoadingStateObserver and MainViewModel.

Behaviour should not change. The constructor arguments (2, this) and the kind and activity fields stay the same. Inside the moved class the import of main.LoadingStateObserver becomes unnecessary because it is now the same package. In FoeMain I replace the fully qualified y0.b_2 with an import of main.WelcomeConfirmListener. Other references to y0.b_2 probably exist elsewhere and still need a search. A test should check that confirming the welcome screen still saves the install date and still reaches the calculator.